When no camera app is installed, the photo chooser still gets a camera entry that is empty. The device may then mishandle the chooser. Without a camera, the chooser should offer only the image picker. With a camera, it should still offer the picker plus a camera option.

Right now createFileChooserIntent wraps createOpenableIntent in a chooser titled with universal_choose_photo. It always puts a one-element array holding createTakePictureIntent(context) under EXTRA_INITIAL_INTENTS. createTakePictureIntent can return null, probably when nothing on the device resolves ACTION_IMAGE_CAPTURE. In that case the chooser carries an array whose only entry is null. Whatever reads those initial intents then has to cope with a null intent.

I'll call createTakePictureIntent once and keep the result. If it is null, I return the chooser without adding the extra at all. Otherwise I attach it as before. Leaving the extra off seems cleaner than passing an empty array, and a test can simply check that it is absent. I also want to check that any other callers of createTakePictureIntent handle a null result.

The test should remove the capture resolver from the package manager and build the chooser. It should then assert that the wrapped intent's action is still ACTION_GET_CONTENT and that EXTRA_INITIAL_INTENTS is null.